On the General tab of the configuration editor, the controls in the left column are clipped at the tab's left edge, so they cannot be read or used in full. They should appear completely inside the tab so the settings there stay usable.

The General panel uses a GridBagLayout, and its left-column controls are placed with negative insets. That pulls them up to 120 px left of their cells. With no margin on the panel, anything that lands left of x 0 is cut off at the tab edge. Re-deriving every inset would ripple through the whole grid and risk shifting the other columns. The smaller fix is to give the panel itself an empty border of 120 px on the left, 0 on the other sides. That offsets exactly the largest pull the negative insets apply. It needs an import of BorderFactory and a short comment, so nobody later removes the border as padding for no reason.

This is visual only. No values that the editor saves or loads depend on it. A test would probably check that the left column's controls have non-negative x within the panel once it is laid out. Such a test is worth adding only if the other editor tests already build the panel headlessly.